The code carries casts that do nothing, such as casting a ViewGroup to ViewPager or an Object to ImageView before comparing or adding views. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, here and in related files.

In the pager adapter inside ImagePreviewFragment, isViewFromObject casts object to ImageView only to compare references with view. That comparison is reference equality, so the cast adds nothing, and it would throw if the object were ever some other type. instantiateItem casts the ViewGroup container to ViewPager only to call addView, and destroyItem does the same to call removeView. Both methods are already defined on ViewGroup, so I call them on container directly.

I keep the ImageView cast on the argument to removeView in destroyItem. It is harmless there, and I am limiting the work to the casts the warnings flag. The same cleanup applies in DetailsFragmentYellowPages: findViewById can take setVisibility without a ViewGroup cast, and the ImageView cast on image before displayImage goes too. Behaviour should not change. A check that the preview pager still adds, shows and removes pages correctly is enough.